On the report page, tapping play on a recorded video does not work reliably. The app builds a plain file:// link into external storage and passes it to the video player. Newer Android versions refuse to hand such links to other apps, so the player either fails to open or the app crashes. Playback should go through the app's content provider, with read access granted to the player. Separately, the extra Save, Send and Delete icons next to those buttons on the report page currently do nothing. They should behave exactly like the buttons beside them.

In two places on this page, the play branch of onClick builds an ACTION_VIEW intent. It takes Environment.getExternalStorageDirectory(), appends a hard-coded "Android/data/com.talbevel.myproof/files/" path plus strPTime + ".mp4", and wraps the result with Uri.fromFile. On recent Android versions, exposing a file:// URI to another app throws, so playback breaks. The hard-coded path is also fragile: it only matches getExternalFilesDir(null) by convention. I'll resolve the file from getExternalFilesDir(null) directly. Then I'll turn it into a content URI with FileProvider.getUriForFile under the "com.talbevel.myproof.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The other activity that plays these videos uses the same authority, so both stay consistent. The manifest provider entry and its paths XML probably need a check to confirm they cover the external files root. Otherwise getUriForFile throws IllegalArgumentException.

The report layout also carries btnSave11, btnSend11 and btnDelete11 icons, and nothing dispatches them. The simplest fix that keeps the behaviour identical is to let each one fall through to the existing case in the switch. Duplicating the save, send and delete logic would invite drift. This assumes the layout already registers this activity as their click listener, which is worth checking.

Tests need to change too. The playback test should no longer look for a file path. It should assert that the data URI has a content scheme with the provider authority and that the read-grant flag is set. It should also open the URI through the content resolver and compare the bytes with what was written, which proves the provider actually maps to the file. FileProvider caches its roots, and each Robolectric test gets new directories. The shared recording helper therefore has to clear that cache, or later tests will resolve against stale folders. One save test can tap btnSave11 to pin down that the icon saves.